When audit logging is switched on for every entity, saving an audit log record through Hibernate is itself audited. That writes another log row, which is audited in turn. Audit rows should never be audited, whatever the global setting, so that saving one log entry leaves exactly one row.

In onPostInsert, when isLogAudit is true, every inserted entity is turned into content and passed to log(content, Operation.ADD). That includes com.zenlemex.common.entity.LogAudit itself. Only the else branch skips LogAudit. That branch runs when global auditing is off and handles just LogAuditable or @LogAudit-annotated entities. So with the flag on, persisting an audit row probably produces another audit row, and possibly the chain keeps going.

I'll add the LogAudit exclusion to the isLogAudit condition. A LogAudit insert then always falls through to the else branch, where the existing instanceof check already ignores it. I'll also update the comment there, since it now holds whatever the flag says. The delete and update listeners may need the same guard, which still needs a look.

The test turns isLogAudit on through reflection and restores it afterwards. It saves a LogAudit with distinctive content, flushes, and asserts exactly one matching row.